The helper methods in TripleDialogPicker that build and configure its number wheels have parameter and local names that say nothing about their purpose: value1, startValue1, endValue1, pickerValue1, defIndex2, pickerValue2, valArr2. The numbered suffixes suggest copy-and-paste leftovers and make the methods hard to read and review. Rename these so each one states its role: a count, a start and end, the list of values, the default value, the displayed array. Also drop the redundant string wrapping around the padded value. Behaviour must not change, and the doc comment that mentions a parameter by name must still match it.

Right now getPickerValues(int value1) builds a list of 0..value1-1, padding anything under 10 with a leading "0". It wraps the already-built string "0" + i in String.valueOf. The two-argument overload lists startValue1..endValue1-1 without padding. setupPicker sets the wheel range from 0 to pickerValue2.size() - 1 and copies the list into valArr2 for setDisplayedValues. It selects pickerValue2.indexOf(defIndex2) and turns on wrapping. The code works. The trouble is that the names carry numbered suffixes unrelated to any first or second picker, so a reader has to work out what each one means. The doc comment on setupPicker even mentions defIndex2 by name.

I'll rename within each method only: count for the single-argument size, start and end for the range, values for the built or passed list, defaultValue for the string being matched, and displayed for the array. The String.valueOf around "0" + i does nothing, because the concatenation already gives a String, so I'll drop it. The output is the same. I'm keeping the toArray-into-a-presized-array pattern and the method signatures' types and order, because callers depend only on those. I'll update the setupPicker comment so it names defaultValue. Renaming locals and parameters doesn't affect callers elsewhere in the file.

Edge cases behave as before. A count of zero or less, or an end not above start, still gives an empty list. With an empty list the max value is -1 and indexOf gives -1 for a missing default. This refactor keeps both behaviours as they are. If tests exist, they should pin the padded output ("00", "09", "10"), the half-open range, and that the selected index matches the default text. Those results should be the same before and after.